The insurance screens (choosing the start date, the "达达帮忙" help page with ID card and driving-licence photo, online purchase, booking a quote, and entering policy delivery details) have no entry points in the insurance API wrapper. They either call the older HTTPServer helpers directly or cannot be built at all. We want every insurance request these screens make to go through the same wrapper and callback style as the existing area lookups. That gives one consistent way to handle success and error. It should also let one callback on a screen serve several requests whose responses have different types.

Today InsuranceApi sends requests through a private generic post, which wraps an ApiCallback<T> in an ApiHandler<T>. The handler's comment says that on rc 0 it passes the reply to data, which by default parses it with Gson into cls. A second handler further down in the file takes a callback and a cls too, and in onSignSuccess it hard-codes new Gson().fromJson(json.toString(), cls) before calling callback.onRequestSuccess. The error path builds a BaseRsp from getmRC() and getError(). The only insurance calls so far look like lookups such as the area-id-by-name request.

The screens I'm wiring up need a callback that takes more than one response type. The help page's QuoteCallback extends ApiCallback<Object>. It gets the quote result as an InsuranceCalculatorGetRsp, and it also passes an ApiCallback<Object> to the calculation update, which returns a BaseSignRsp. With post and ApiHandler fixed at ApiCallback<T>, none of that compiles. The fix is to let them accept ApiCallback<? super T>. A handler that produces a T can hand it to any callback typed on a supertype. The new public methods take ApiCallback<? super X> wherever a shared callback is likely. The exceptions are submitOrder and loadLicenses, whose callbacks (SubmitOrderCallback, CalculatorLoadCallback) are typed exactly.

Not every response parses cleanly with Gson. InsuranceCalculatorGetRsp and UserPichisGetRsp are built from a JSONObject through their own constructors, and the old HTTPServer paths (InsuranceCalculatorGetV2, UserPichisGet) already hand raw JSON back. I could add cls-specific branches inside the handler, but a better way is already half there: ApiHandler funnels the result through an overridable data method. For queryQuote and loadLicenses I pass an anonymous ApiHandler with cls null and override data to call the constructor. I'll give the second handler the same kind of data method, defaulting to the current Gson parse, so onSignSuccess calls data(json). That lets submitDeliveryInfo override it to return Boolean.TRUE, since only success matters there. Routing these through the existing HTTPServer helpers, rather than re-posting the same paths, keeps one definition of each endpoint.

For the plain endpoints (premium submit, appoint, order submit) I build the JSONObject and use post with the sign flag set. The order reply gets a proper InsuranceOrderSubmitRsp with orderid and couponlist, because the result screen needs both. quote simply delegates to queryQuote. The licence photo upload keeps its JsonHttpResponseHandler, because UploadCallback2 reads UploadRsp from raw JSON, so uploadImage only forwards to FileUploadForDrivingLicense.

There are a few edge cases. An anonymous handler built with a null cls must override data, or Gson is handed a null class. The callers still need checking to confirm every null-cls use does. The wildcard change has to reach the field, the constructor and post together, or the types won't line up. Default behaviour must not shift. When data isn't overridden, the second handler still parses with Gson into cls, and the error branch stays as it is. I still need to check that the other callers of that handler compile unchanged, and that HTTPServer's helpers accept an ApiHandler where they expect their handler type.

A test should pin down several things. An ApiCallback<Object> passed to a BaseSignRsp request receives the parsed object. An overridden data is used instead of Gson, so the quote reply arrives as an InsuranceCalculatorGetRsp built from the JSON. A failed rc still reaches the error path with the server's message. The delivery submission reports TRUE on success whatever the body holds.